When Android restarts the app in a fresh process and reopens the account screen with no start screen first, the user appears logged out. The saved session cookies are ignored. A new process should pick up the session the previous one stored, so the user stays logged in.

The store already writes its cookies to the "cookies" SharedPreferences file, and the constructor opens that file. It never reads the stored value back, though. A new process therefore starts with an empty in-memory cookies map, and the account page loads without a session. Some other path, probably the start screen, may be what restores cookies today, and that would explain why skipping it breaks things. That needs a look. I'll do the reload in the constructor itself, so every way of building a store gets the saved session and no single screen has to.

Only load when the map is empty and the preference key exists. I'll parse the JSON and rebuild each HttpJsonCookie through JSONDataObject's getJSONObjectArray, keyed by name the way put does. If the stored data is corrupt, I'll log it and go on without cookies rather than crash. The test should log in, start a new process, open UiActivityUserMyAccount directly, and check that the page shows the user's email.